On the terms and conditions screen, accepting or declining sends the decision with no error handling. If that request fails, the app can crash, or the spinner keeps going with no way forward. If the user closes the screen before a reply arrives, late results can still touch the gone screen or show a delete-account toast. When the terms request comes back with an error status, the spinner runs forever and no retry message appears. The screen also shows a hard-coded version string. A failed decision should leave the screen open for another try. Leaving early should be harmless, and the real app version should be shown.

Today both the accept and decline handlers show `progressBar2` and launch `termsDecision` in a fresh `CoroutineScope(Dispatchers.IO)`. When that returns, they start another fresh scope on Main that either removes the fragment and pops the back stack or does the non-background equivalent. Neither scope is tied to anything. An exception from `termsDecision`, such as a dropped connection, is not caught, so it probably reaches the default uncaught exception handler. If the user closes the dialog while the request is in flight, the Main block still runs later against `binding` and `parentFragmentManager` of a fragment that may already be detached.

I'll run both handlers in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` rather than starting a second detached scope. The view lifecycle is the right owner, not the fragment's own lifecycle, because the work ends by touching `binding`, and `binding` belongs to the view. Once the view is destroyed, the coroutine is cancelled and the UI block never runs. I'll wrap the call in try/catch, log with Timber, hide the progress bar on Main and return. The buttons stay where they were, so the user can simply try again. Catching `Exception` also catches a cancellation. In that case the following `withContext` throws straight away on the cancelled job, so nothing touches the dead view, which is what I want. The response itself is still not checked, so only a thrown failure keeps the screen open. I'll update the comment above the decline handler to say so.

The `deleteUserResponse` observer is registered with `requireActivity()` as owner. It therefore outlives the fragment's view and keeps firing after the dialog closes. A late false result would show a toast, and a true one would call `userService.signOut(requireActivity())` on a fragment that may no longer be attached. Observing with `viewLifecycleOwner` instead drops the observer when the view goes away.

In the terms fetch, a non-successful response only logs the code. The spinner stays visible and the text never changes. I'll make that branch hide `progressBar2` and set the same retry message the catch block already uses, posting to Main the same way that block does. I'll keep that pattern here so this change stays small, although it could be tidied later. When terms load and `fetchStatus` is set, I'll also make `declineButton` explicitly visible next to `buttonLayout`. It is unclear whether other code can leave it hidden, and setting it here makes the shown state deterministic. The version text becomes `BuildConfig.VERSION_NAME` and `VERSION_CODE`, while the two new imports at the top serve `lifecycleScope` and `withContext`.

A first test should pin the failure path. The server disconnects on the terms POST, accept is tapped, and once the progress bar is gone the activity must not be finishing and `buttonLayout` must still be visible. A second test should open the screen as a background dialog with delayed replies for both the POST and a failing DELETE. It taps accept, confirms delete, closes the dialog, and keeps idling the main looper for a while afterwards. It should then assert three things: no uncaught exceptions, no toast, and the stored device still present, meaning no sign-out. The existing open-screen test should also check that the decline button is visible.

Other files change alongside this, including the rewards test, which now idles the main looper explicitly and checks that a failed answer can be sent again. Those are outside this fragment. I'll still make sure the helper `confirmDelete` accepts a view, so it can target the dialog's own button rather than the activity's.